The violation location screen starts a network request for the violation's location whenever it refreshes. If the user leaves the screen before the response arrives, the request keeps running and its result is still delivered to a destroyed activity and its map. The request should be cancelled when the screen goes away, so no callbacks reach a dead activity and nothing holds the screen in memory.

Right now refreshData calls peccancy_location on the peccancy service. It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and then filters and subscribes, but it drops the Subscription that subscribe returns. Nothing in onDestroy stops it. The anonymous Subscriber, and probably the filter Func1, hold a reference to the activity. So a slow response keeps the activity alive and later runs bindData against views and a mapView whose onDestroy has already been called. The fix is to keep the returned Subscription in a field and unsubscribe it in onDestroy.

I do this before super.onDestroy and mapView.onDestroy, so no emission can land while teardown is under way. A null check covers the case where refreshData never ran. Unsubscribing a subscription that has already completed is harmless in RxJava 1. A CompositeSubscription would only make sense with several requests, and this screen starts just one stream. If refreshData can run more than once, the older subscription would be replaced without being cancelled. That path still needs a look, and unsubscribing the previous subscription before reassigning may be worth adding. A test should destroy the activity while the request is still pending and check that bindData never runs afterwards.